The shop introduction page gets its shop id from the API URL helper's shop configuration. It should take the shop id from the app-level configuration, so the page shows the correct shop and agrees with the rest of the app's settings.

Right now ShopServiceIntroFragment builds its url in onCreate by formatting ApiUrls.getShopIntroduceUrl() with ApiUrls.shopConfig.getShopId() and the value 1, then sets shareTitle before calling super.onCreate. The format string and the literal 1 are fine. Only the source of the shop id needs to change. Reading it from a config object hanging off ApiUrls ties the fragment to the API layer's copy of the setting. AppConfig in app.cms exposes getShopId() statically, and I'll read from there instead.

This is a one-line swap plus the import. I'm keeping ApiUrls.getShopIntroduceUrl() because the URL template still belongs to the API layer. I should check that AppConfig.getShopId() is already set by the time onCreate runs, and that it returns a type the format string accepts. Other callers of ApiUrls.shopConfig probably need the same look. A test should confirm the built url contains AppConfig's shop id followed by 1.